The view binding for the MicroCoding login fragment calls `Utils.a(...)`. That is an unclear, cryptic helper name that matches nothing readable in the ButterKnife API. The binding should use the descriptive ButterKnife call for required, typed views, so it reads like the other bindings being cleaned up and can be maintained.

Right now the constructor binds `mWebView`, `mProgressBar` and `mRetryLayout` through `Utils.a(source, id, description, Class)`. The arguments have the shape of ButterKnife's required-view-as-type lookup: the source view, the resource id, a description like "field 'mWebView'", and the expected class (`NuwaOAuthWebView`, `ProgressBar`, `LinearLayout`). Only the method name is opaque. The sibling bindings for the Google login fragment, the program adapter's item holder, and the upload topic and detail screens carry the same `Utils.a` or `b.a` calls, and I'm renaming those the same way.

I'll switch each call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes exactly as they are, so the binding behaves the same. I should check that this file's `Utils` import points at `butterknife.internal.Utils`. The detail fragment needed its import changed from `butterknife.a.b`, so this one probably needs a look too. A build that compiles against the real ButterKnife artifact is the main check. A test inflating the layout should confirm that all three fields are non-null and of the right type.